ArrivalTimeRangeProvider and its sibling dependency classes use unclear types named m_2 and t_2 for their lazy holder and null check. That makes the code hard to read and ties it to unclear helpers. They should use Kotlin's standard Lazy type and null-check intrinsics, so the wiring reads plainly and stays consistent across modules.

ArrivalTimeRangeProvider stores a defaultArrivalTimeLazy of type m_2 and checks the constructor argument with t_2.g, passing the name "getDefaultArrivalTimeLazy". Neither name says what it does. The sibling classes (DefaultArrivalTimeDependencies, ArrivalStoreDependencies, OrderCancelDependencies and the notifications modules) are moving to kotlin.Lazy, with LazyKt.lazy as the factory. DefaultArrivalTimeDependencies builds this provider from defaultArrivalTimeModule.getDefaultArrivalTimeLazy(). So the parameter type here has to become Lazy as well, or that call site would not line up.

Here that means swapping the field and parameter type to Lazy and replacing t_2.g with Intrinsics.checkNotNullParameter, keeping the same parameter-name string so the failure message stays the same. The provider does not create its own lazy, so it needs no LazyKt import. The rest of the class, which probably calls getValue on the holder, still needs a look to confirm it only uses the Lazy interface. A test should check that a null argument still throws with "getDefaultArrivalTimeLazy", and that the provider resolves the default arrival time through the Lazy it is given.